The main screen's bottom bar has no course tab: it offers only home, question, skill and personal. Users need a course page that gathers the live entry, the learning planner and the course function list, reachable from the bottom bar between the question and skill tabs.

MainActivity builds its bottom navigation by calling addTab with a string resource and a fragment instance for each page, in order: HomeTwoFragment, QuestionFragment, SkillFragment, PersonalFragment, then showTab(0). The course page is a new fragment that shares MainViewModel through the activity's ViewModelProvider. Its click handlers live in app.home.callback. So wiring it in here is just one more addTab call with a tab_course string, placed after the question tab, plus the import. I keep the existing addTab mechanism rather than a separate launcher, so the page behaves like the other tabs.

Inserting a tab shifts the indices of skill and personal. showTab(0) still opens home. Any other code that selects tabs by position, such as deep links or jumps to the personal tab, still needs a look. The tab_course string and its layout resources must exist. A test should pin down the tab order and that the course tab shows the course fragment.